The add-on details click listener hides and shows views with bare integers: 8 for gone, 4 for invisible. Only comments explain what the numbers mean. Some other listeners and callbacks do the same, as do some toast durations. I want every one of these calls to read as the named Android constant, so the intent is clear without comments. Behaviour must stay exactly as it is.

In AdditionalServicesClickListener.onClick, both ACTION_DETAILS_BACK and ACTION_DETAILS_CONTINUE call detailsView.setVisibility(8), and a comment explains that 8 means View.GONE. In the quantity-update branch, when addon.unitAdded reaches 0, the add button and add_service go visible. The unit, plus and minus controls are set to 4, which is INVISIBLE, so they keep their layout space. The numbers are correct, but anyone reading the code has to trust the comments. Changing one digit would quietly change the layout.

I'll use View.GONE and View.INVISIBLE directly. View is already used in this file through findViewById<View>, so no import is needed. The comments lose the number hints but keep the reasoning that matters: back and continue both only hide the view, and at zero units the controls become INVISIBLE rather than GONE. Anyone tempted to "simplify" INVISIBLE into GONE still sees why it isn't. The same cleanup applies to the search fragment's scroll listener and to CustInfoView's callbacks, including Toast.LENGTH_SHORT in place of 0. Those Java files need an import for View. Nothing changes at runtime because the constants hold the same values. A test could assert that back and continue leave detailsView GONE, and that zero units leaves the three counter views INVISIBLE and not GONE.